The contacts screen can crash or misbehave when a delayed UI update fires after the user has left it. Two such updates are the re-render after a contacts sync finishes and the idle-time header adjustment on the list. Both should do nothing once the fragment can no longer update its UI.

In ContactsFragment, two runnables touch views without checking the fragment's state. The first is built when a contacts sync completes, and it reads ContactsSync2's cached list into mContactsModeList and re-renders. The second is posted through HandlerExtension.doMainThreadIdle, and it calls mRecyclerView.adaptHeadViews with the header views. Both run at some later point. If the user has navigated away or the fragment is detached by then, they work on stale or torn-down views. The base class already offers canUpdateUi(), so the simplest fix is an early return at the top of each run().

The alternative is to cancel or remove the posted runnables in onDestroyView. I'm not doing that because the idle posting is probably hard to cancel, and the guard also covers the sync callback whichever path triggers it. Skipping the work is fine: the cached list is read again on the next render. A test should finish a sync, or reach main-thread idle, after the fragment is detached, and check that there's no crash and no call into the recycler view.